When I create a Quran reading schedule or reset it, its notification does not follow the change until the prayer/alarm scheduling happens to run again. New schedules should start notifying right away, and a reset schedule should stop notifying at once, without waiting or reopening settings.

Right now QuranScheduleIndexViewModel.createSchedule and resetSchedule only save or delete the schedule through readingScheduleRegistry and then call load(). Nothing prompts the alarm work to look at the registry again, so the reading notification probably keeps its old state until something else kicks off InstantPrayerScheduler. SettingsFragment already handles the same need for its preferences. I am giving InstantPrayerScheduler a static enqueue(Context) helper and moving SettingsFragment to it, so callers stop building a OneTimeWorkRequest through WorkManager themselves. Per the comment I am leaving there, the helper replaces a pending run instead of stacking up duplicates.

In the view model I call InstantPrayerScheduler.enqueue(getApplication()) after the registry write and before load(). Enqueuing after the write matters, because the worker has to see the saved or deleted schedule. A test should check that create and reset each leave exactly one pending InstantPrayerScheduler job.